Feedback submenus do not work right. The menu list that the submenu screen binds and handles clicks on probably holds the platform's menu item entries, not the feedback-local type it is cast to. Rows should show their names, and a tap should open a web page or a deeper submenu, like top-level feedback menu items do.

Both `MenuSelectAdapter.bindMenu` and `MenuSelectItemClickListener.onItemClick` take the element at `position` from `owner.menuData.getMenus()` and cast it to `MenuEntry`. If that list holds `com.nd.commplatform.entry.MenuItemInfo` objects, the cast probably fails as soon as a row is bound or tapped. I will cast to `MenuItemInfo` in both places instead of adding a wrapper or conversion step, since the list already holds those objects. I will also route the tap through a small `MenuNavigator.open(MenuItemInfo)` that mirrors how `FeedbackMenuItemClickListener` treats a menu item. Type 0 shows a web page for the entry's value with its name as title. Any other type calls `MenuSelectContent.selectMenu` with the value and name.

The position still indexes the menu list directly, so the list view must have no header rows. Binding still assumes `menuData` is loaded and that the position is within the list. Other users of `MenuEntry` still need a look. Tests should check that the row text is the item's name. They should also check that tapping a type-0 entry opens the web page with its value and name, and that any other type opens a submenu with its value and name.